Background jobs report their outcome through three differently named result types: `GallevoWorker.JobResult`, `GallevoWorker.TaskResult` and an unclearly named `GallevoWorker.a`. They all carry the same outcomes, such as SUCCESS, FAILURE and RETRY. Callers that combine jobs cannot treat these outcomes uniformly. All job entry points, including the reset-connections task, should report through one shared result type so the worker handles every outcome the same way.

Right now `resetConnections` returns `GallevoWorker.JobResult`. It returns SUCCESS immediately when `disabled` is set or the job is already cancelled. Otherwise it hands a `Callable` to the `JobRunner` instance. That callable returns FAILURE if `SdkManager.getInstance` gives null or the job was cancelled in the meantime. If not, it stops activity updates, refreshes the trip config and returns SUCCESS.

The other tasks do the same thing with different enums. The kill-switch poller uses `TaskResult`, the log uploader uses `a`, and the cleanup task also uses `JobResult`. I'm consolidating on one `GallevoWorker.Result` and keeping the same constant names, so each call site only needs its type name changed. I could leave the old enums in place and convert at the worker boundary, but that adds mapping code for values that already mean the same thing. Here the `Callable` type parameter and the local variable must switch along with the return type, or the code won't compile.

The behaviour must stay identical: the same SUCCESS or FAILURE on each path. Tests should check three cases: a disabled or cancelled job yields SUCCESS, a null manager yields FAILURE, and the normal path yields SUCCESS after the refresh. Whatever dispatches these results in the worker probably still needs a look to switch on the unified type.